The saved-readings screen and the spread list screen each declare a row adapter as a static class nested inside the activity, but both adapters are written flush against the left margin. At a glance they look like separate top-level classes that happen to follow the activity's methods. That misleads readers about what the adapter can reach and where the activity actually ends. Both adapters should be indented to match their nesting, consistent with the rest of each file. Nothing about how the lists look or behave should change.

Today TarotSavedSpreadsActivity ends with a static nested TarotSavedListAdapter. It builds each row through a SavedSpreadHolder: the spread picture, the title and the saved time. Entries whose matrixType is 1 take their icon from Utils.IMAGEICON_RES at the bean's matrix index and show the bean's name. Everything else gets the first icon and the first string of R.array.tarot_types. The saved time is reformatted from yyyyMMddHHmmss to yyyy-MM-dd HH:mm, falling back to the raw string on a ParseException. The remove mark is shown only while activity.editMode is on, and each row carries its position under R.id.item_pos_key for the shared click listener. The code is fine; the layout of the source is not. The class header and its Javadoc sit at column zero, and its constructor, getView and fields sit only one level in, level with the activity's own methods. The only clue that the class lives inside the activity is the lone closing brace at the very end.

That is the whole problem. Because the activity's methods are indented and the adapter is not, the file reads as if the activity closed after onResume and a new class began. Someone scanning it could reasonably wonder how the adapter reaches savedItems and editMode on the activity. They might try to move it out, or add members in the wrong scope. TartorListActivity has the same shape: TartorListAdapter, which joins each spread's card titles with commas, is also written flush left inside its activity.

I am going to reindent both adapters by one level and change nothing else. The structure itself suggests an alternative: pull each adapter into its own top-level file, since they already reach the activity only through an explicit reference. I am not doing that here. The adapters read fields such as savedItems, editMode and matrixIndex directly, so moving them out would probably mean touching visibility or adding accessors. Their holder and click-listener types may also depend on staying nested, which still needs a look. That is a real restructuring with its own review, not a formatting fix. Keeping them nested and static matches how they are used and keeps this change a pure layout correction.

The edge cases are about keeping behaviour identical, not about runtime input. Tokens, statement order, the static modifiers, the public modifier on TartorListAdapter, the Javadoc text and the field declarations should all come through unchanged. The two levels of closing braces at the end of each file must still pair correctly, so the adapter closes one level in and the activity closes at the margin. I will resist tidying anything inside getView while I am there, such as the date formatting or the inflate call. Mixing logic edits into a reindent would hide them from anyone reviewing with whitespace ignored.

Both activity files need the same treatment, so I will do them together and they share one explanation. No other file should need to change, since nothing about the classes' names, nesting or members moves. Callers that construct these adapters from inside the activities keep working as before.

As for testing, there is no new behaviour to pin down, so the real check is mechanical. A whitespace-insensitive comparison of each file before and after should come up empty. The project should compile without new warnings. A quick pass through the saved-readings list should show the same rows, titles, formatted times and remove marks as before, in both normal and edit mode. The spread list should likewise still show each spread's icon, name and comma-joined position titles.